The model classes in com.amazon.adssetuservice, TargetingContext among them, still depend on the data.model.common.support helpers for their interfaces and hashing. Those types now live in framework.model.core.common. The models should build against that package, and equals and hashCode should behave as they do today.

TargetingContext is an abstract, stateless base. It implements ScreensaverConfig and EqualityContract. Its hashCode returns Hashes.hash of a static classNameHashCode, which a static block computes from the fully qualified class name. Subclasses such as StructuredSearchContext call super.equals and fold super.hashCode into their own hash, so the base has to keep producing the same constant. The fix is a straight migration. I switch the imports to framework.model.core.common. EqualityContract becomes Model, and Hashes becomes ObjectHelper in both the hashCode body and the static initializer. I am assuming ObjectHelper.hash and equal have the same semantics as the old helpers, which I still need to confirm. I'm not touching the equality logic itself.

The other model classes need the same treatment: TargetPlacement, User, UnifiedAd, Raltetra, StructuredSearchContext and probably more. If any class keeps the old imports, the build will probably fail once the old package goes away. A test should check three things. Any two TargetingContext subclass instances with equal fields are equal and hash equal. The base hashCode stays constant across instances. User hashes depend only on the id.